The control-center title metadata is inconsistent. For the first instance of a field (index 0), the title leaves the index out, but the linkage key (`connKey`) still includes a "0". Front-end linkage between fields can therefore break for that instance.

Separately, the title maps built for serial-port device classes, water pumps and sprays are keyed on a device's display order rather than its device type. As a result they can collide with or miss the entries the rest of the page expects.

Titles, linkage keys and title-map keys should all agree so linked fields and device columns resolve correctly.

Right now the `TitleType` builder formats the title with `tIndex != 0 ? tIndex + "" : ""`, so index 0 is suppressed. The `connKey` is built as the class simple name, "_", the raw `tIndex`, "_", then `ui.connKey()`. For the first instance that gives a key containing "_0_" while the title carries no index. Anything on the consumer side that derives keys the same way the title is derived will fail to match. I want the key to use exactly the same conditional index expression as the title. Index 0 then yields the class name, two underscores and the key, and non-zero indices are unchanged.

The second problem is the argument passed to `getKeyMap`. In `fillSerialPortData` it currently receives `DeviceTypeEum.getByType(anns.type()).getOrder()`. The pump and spray calls pass `DeviceTypeEum.WATER_PUMP.getOrder()` and `DeviceTypeEum.SPRAY.getOrder()`. The parameter is probably meant to be a device type code, not a sort order, because the annotation already carries `anns.type()` and the order only comes from a lookup on it. So I pass `anns.type()` directly for the serial-port classes. For pump and spray I use the codes 35 and 36. A cleaner option the code suggests is to take the type from the `DeviceTypeEum` constants instead of literals. I still need to check that those constants' type values really are 35 and 36 before deciding whether to switch, and I should check how `getKeyMap` uses the parameter internally to confirm it expects a type.

Edge cases: an annotation type that `DeviceTypeEum.getByType` would not have resolved no longer goes through that lookup, so its behaviour changes. Also, a `connKey` with a double underscore at index 0 must be what consumers look for. A test should pin the `connKey` for index 0 and for a non-zero index against the matching title. It should also check that `titleMap` keys for a serial-port class and for pump and spray are built from the device type rather than the order.